Several activity tests register their own local broadcast receiver just to record which events an action fires, such as a redeemed code or a login. The same block is copied into each test. I want one shared way for any test to collect broadcasts of a given action, so new tests (logout, for example) stay short and consistent.

In redeemConfirmsRedeemsAndTellsTheOtherScreens, the test builds an ArrayList and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "CODE_REDEEMED". Each received action goes into that list, and the test later asserts on it. LoginActivityTest repeats the same pattern for NC.LOGIN_EVENT, and a settings logout test will need it for NC.LOGOUT_EVENT. The base class AppTest is the natural home for this, since every test already extends it and already uses context() from it. I'll add a protected static broadcasts(action) there that registers the receiver and returns the live list. That way each caller replaces its block with one line and can drop the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports.

The helper only catches broadcasts sent after it is called, so callers must call it before the action. Here that means before opening the activity. The test's assertions on the events list should stay as they are.